Marking notifications as read does not work properly. Marking a single notification or all of them goes through the server call, but the result is never handled as a success. The local copy therefore stays unread and the listener never hears that it worked. Both actions should report success once the server accepts them and the local rows are updated.

Today `markNotificationsAsRead` in `NotificationService` is declared as `Single<Completable>`. The repository subscribes with a `CallbackSingleWrapper<Completable>`, and `markOnDB` or `markAllOnDB` runs only from `onSingleSuccess`. A `Completable` is not a body the server can return. The read endpoint probably answers with an empty body, so Retrofit likely fails to convert the response into that type. The stream then errors instead of succeeding, and the local update never happens. The fix is to declare the endpoint as a plain `Completable`, which matches what the server actually returns.

I could write a bare `CompletableObserver` here. That would lose what `CallbackSingleWrapper` adds, such as the `defaultTokenExpired` handling and its error parsing. Instead I turn the completion into a value with `toSingleDefault(true)` and keep the wrapper, now typed as `Boolean`. I do this in both places: the single mark and the mark-all. Any other caller of `markNotificationsAsRead` also needs a check. A test should mock the service so it returns a completed `Completable` and check that the DB update runs and the listener is told. It should also return an error and check that the local rows stay unread.